The pet action catalog names three of its four action constants END_games, END_games2 and END_games3. In fact they stand for drinking ("hedongxi"), fitness ("juzhong") and bathing ("xizao"), and only END_EAT describes what it is. Anyone who reads code that grants mood points or picks icons for pet actions has to work out which "games" constant is which, and it is easy to mix them up. The constants should have names that say what each action is. The string values, amounts, icons, ordering and mood rewards must stay exactly as they are.

Today PetActCatalog holds four action keys. END_EAT maps to "chidongxi", and three keys called END_games, END_games2 and END_games3 map to "hedongxi", "juzhong" and "xizao". The icon lookup already shows what each one means. END_games returns pet_ic_action_drink, END_games2 returns pet_ic_action_fitness and END_games3 returns pet_ic_action_bath. The names are just misleading: nothing about them is a game. So the fix is a pure rename to END_DRINK, END_FITNESS and END_BATH, matching the drawables they already select.

The string values must not change. They are the keys in the items HashMap, and they are probably persisted or compared as the action type elsewhere, so changing "hedongxi" and the others could break saved state. I am keeping every value, every setAmount(5) branch, the icon mapping, the order of insertion in the constructor and the list order in getItems(). Only the identifiers move. I considered adding a deprecated alias under the old names, but that would keep the confusing names alive. The constants are public static final Strings and javac inlines them, so any usages have to be recompiled anyway.

Other references have to follow. PetMoodData checks the type against END_EAT and the three renamed constants when it awards addVal = 10, and that condition needs the new names. I should also search the whole project for any other use of END_games* before building, in layouts, adapters or analytics code. A test should confirm that getItems() still returns the four items in the same order with amount 5. It should also check that each new constant resolves to the same icon as before. Finally, it should confirm that PetMoodData still awards 10 for drink, fitness and bath actions.